Callers of ServiceFactory.getService and SwingUtilitiesEx.getAncestorOfClass still cast the result to the requested type, even though the class argument already fixes that type. The casts are noise and can trigger redundant-cast warnings. Callers should get the correctly typed result without casting.

Right now ReferenceBaseSelector's getUserFilterService and its exception-handler lookup each cast the result of ServiceFactory.getService back to IMESUserFilterService or IExceptionHandler. The same pattern repeats across MESFilterUtility, BasicDataHandler, TouchField, NavigationPanel and others, and GUIHelper casts SwingUtilitiesEx.getAncestorOfClass to Window or JFrame. These casts exist only because the lookups used to return a plain Object. If the lookups are generic over the Class argument, every such cast becomes redundant, so the work is to drop them at each call site rather than keep them as defensive casts.

Where a cast was wrapped around an inline call, as in NavigationPanel, I remove the extra parentheses and call handleUnexpectedProblem directly on the typed result. Behavior should not change: the same service is looked up the same way, and only the compile-time type differs. ReferenceBaseSelector and the others compiling cleanly with no casts is the main check. A test could assert that the returned handler is the registered instance, but compilation mostly pins this down.